The song/media-URL zipper still implements the unclear interface uo.b_2 through a method named b, rather than the standard RxJava BiFunction type. It should be usable directly wherever RxJava expects a BiFunction, such as when zipping the song stream with the MP3 URL stream, so callers need no adapter.

PlayInfoZipper pairs a Song with an Mp3UrlResult into a Pair2 so the observer gets both at once. Today it implements uo.b_2, an interface whose meaning is unclear, and exposes that through a method called b. To hand it to RxJava's zip it has to match RxJava's own contract, so I am switching it to io.reactivex.functions.BiFunction with the same three type parameters and renaming b to apply. The body stays the same. It still reads PlayerController.instance into a local that nothing uses, and it still returns a new Pair2 of the two arguments. I am leaving that read alone because it may trigger initialization as a side effect, and cleaning it up is not my job here.

Anything that calls INSTANCE.b directly, or that relies on it being a uo.b_2, probably needs to change too. Those call sites need a look. BiFunction.apply declares throws Exception, and my override declares nothing, which is allowed. A test should check that apply returns a Pair2 holding the same song and URL objects, in that order.